Each server test builds its own serwer.conf base (gateway port, test database URL, driver, user, password), and the copies have drifted: some lack the empty password or the admin entry. The tests should share one base configuration, so a change in the test database setup is made in one place and every test picks it up.

Right now ModemGSMTest.serwer writes serwer.conf by hand. It lists port, dburl from Proces.BAZA, the postgres driver, user postgres and an empty dbpass, but no br.admin. A base-config helper already exists in KlientTestowy.konf, but it sits in the client helper, and most tests don't use it. I'll move it to Proces, next to BAZA and serwer(), and give serwer() an overload that takes a List so callers don't need to convert to an array. Extra keys are appended after the base, so a later key wins. That lets AgentTest override br.admin without a separate mechanism.

Here I replace the hand-written list with Proces.konf(Proces.wolnyPort()). The one behavioural difference for this test is that br.admin=admin now appears in its config. That is probably harmless, but the module startup against the modem stub still needs checking. Arrays may no longer be used in this file, so its import needs a look. The test coverage that matters is that every migrated test still starts its server and reaches the same log markers as before.